The paywall screen sets the spacing between its stacked and side-by-side children through a low-level arrangement constructor. Each call passes a raw float plus an odd helper lambda whose purpose is unclear, and other UI files do the same with a different, unrelated-looking helper. The gaps are hard to read, hard to change safely, and inconsistent across screens. The paywall's columns and rows should declare their gaps in plain dp through the standard public spacing API. The intended gaps stay as they are: 20, 6, 8, 12, 14 and 12.

Today every column and row measure policy in this paywall lambda gets its arrangement from `Arrangement.SpacedAligned`. It is called with a bare float (20.0f for the root column, 6.0f for the header, 8.0f for the yearly price row, 12.0f for the pitch list, 14.0f for each pitch row, 12.0f for the plans column) and an instance of `Arrangement$$ExternalSyntheticLambda0` built from `0.toByte()`. What that lambda does is unclear from the call site. The neighbouring UI files split two ways: some pass the same helper, and others pass a `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool` lambda built from `7.toByte()`. Two different opaque helpers for what should be one thing, a gap between siblings, make it hard to trust that the spacing works the same on every screen.

The cause is that the arrangement is built from its internal parts rather than through the public factory. The float is not typed as dp, so nothing marks it as a density-independent length. The second argument ties the layout to a helper whose behavior I cannot explain at a glance. I want each call to say what it means: a fixed gap of so many dp.

I'll use `Arrangement.spacedBy(Dp(x))` with the same numbers. It is the documented way to get a plain gap, and it reads at a glance. One option is to keep `SpacedAligned` and just name the lambda. That keeps the dependency on an internal constructor and still leaves two competing helpers across files, so I'd rather drop it. Another option is the `spacedBy` overload that also takes an alignment. That would bring back a decision the layouts don't seem to need: the columns already pass `centerHorizontally` or `start`, and the rows pass `centerVertically`. Wrapping the literal in `Dp(...)` keeps the values identical while making the unit explicit. I'm not touching the other arguments to `columnMeasurePolicy` and `rowMeasurePolicy` (the alignments, the composer, the 54 and 6 flags).

There are edge cases. I should confirm that the single-argument `spacedBy` places children the same way the current pairing does. That matters most for the rows, since horizontal arrangements can depend on layout direction. For this screen it also matters in right-to-left, where the price badge and pitch icons should stay in the order they have now. The pitch rows are built inside `forEachIndexed`, so the change applies to every pitch line, not just the first. This file needs an import of `androidx.compose.ui.unit.Dp`. The same substitution has to happen in the other UI files that build spaced columns and rows (snippet views, the common wrapper, usage summary, chat screen, markdown), so the whole UI settles on one form. After that I should check whether the `Arrangement$$ExternalSyntheticLambda0` import is still used here. I'm also adding a `materializeModifier` import in the same pass; whether anything in this file actually uses it still needs a look.

A test should pin the measured gaps. A compose layout test on the paywall can read child bounds in the root column and check 20 dp between siblings. It should check 6 dp in the header, 8 dp between price and badge, 12 dp in the pitch list and plans column, and 14 dp between each pitch icon and its text. It should also check that the header, pitch and plans sections still cap at 480 dp wide. Running the row checks in both layout directions would catch any ordering change.